Many UI tests click views by calling performClick() or performItemClick() directly. Android runs those calls even when a person could not tap the view: when it is disabled, hidden, or sits inside a hidden parent. A test can therefore pass on a flow that is broken for real users. I want every click in these suites to act like a real tap, failing with a clear message when the target cannot be tapped. This covers plain views, dialog buttons, toolbar menu items, and rows in ListView and GridView. The tests should then catch unreachable controls rather than hide them.

Today the test methods reach straight into the view tree and call performClick() on whatever view they find. That includes the img_plus button in a cart row, address rows, dialog buttons such as btnPositive and btn_positive, RadioGroup tab children, the toolbar, and ActionMenuItemView. For lists they call performItemClick(child, position, 0). None of these calls checks whether the view is enabled, visible, or attached. So a test can "press" a control that a user would never see. One example is a button the code meant to hide after a status change.

The shared test base should hold one tap(View) helper that does what a finger needs before it calls performClick(). It should fail on a null view, and on a view that is not shown, which means isShown() so hidden ancestors count too. It should also fail on a disabled view. For adapter views I want a tapItem(AdapterView, View, position) helper. It checks the list and the row the same way and then fires the item click. It probably takes the row id from the adapter, which is better than passing 0, so the listener gets what a real click would give it. Whether any listener depends on that id still needs a look. I will route every click in these files through the two helpers and leave the test logic alone. Every run(...) wait and every assertion stays where it is.

I prefer shared helpers to adding checks at each call site. The checks would be copied dozens of times across the HaiTao, Social and Shop suites, and sooner or later someone would skip them. SocialJobsTest already uses a tap(view, text) overload to hit a dialog option by label. A tap(View) next to it reads naturally and should go through the same checks.

ShopRulesTest has a problem with its own private static tap(View). That helper walks up the parents until it finds one with click listeners, then clicks it and waits 1500 ms. It would shadow the inherited helper, and it means something different: it finds the row that owns the coupon text. I will rename it to tapRow. It will keep the walk up the parents and the run(1500). Its final click will go through the shared tap, so the coupon row gets the same visibility and enabled checks.

There are a few edge cases. findViewHolderForAdapterPosition can return null when the row is not laid out. HaiTaoRulesTest already calls scrollToPosition before it reaches index 1. A null passed into tap should give a readable failure, not a bare NullPointerException. The loop over ViewPager children still taps only the child whose left edge matches the scroll position, so tap's visibility check must not reject that page. Offscreen pages are still attached, so isShown() alone does not tell them apart, and the left-edge check stays necessary. Also, RadioGroup buttons that a click has already checked are still enabled, so a second tap on the same tab must still go through.

For verification, every converted test should keep passing, which shows the touched views really are reachable. The base class also needs its own checks. Tapping a view that is GONE, one inside an INVISIBLE parent, or one with setEnabled(false) must fail the test. Tapping a visible, enabled view must call its listener. tapItem should be covered the same way, and it should also check that the position reaches the listener unchanged.